On the secondary designations screen, an employee's secondary designations that are found again on a fresh page and then saved unchanged do not stay as they were. The Find answer should bring each designation back with its own key and with the organisational unit it sits under, so that saving the page as found changes nothing: the employee still has one secondary designation, not a second copy, and it stays under the same unit. Today the screen's only test checks that it opens, so this round trip is not covered at all.

Today the only check on SecondaryDesignationAction is that "Open" forwards to the secondaryDesignation JSP. Nothing covers a Find followed by a Save. My suspicion is that the Find answer leaves out the organizationPersonRoleSK of each row, or the organizationStructureSK of the unit, or both. A page filled from that answer would then send its rows back without the keys. The save would treat them as new and insert another non-primary row in pma_org_person_roles for the employee, or it would save the designation without its unit. I still need to read the Find output and the save path to confirm which one it is.

I want to fix this where the answer is built. Find should return what Save needs to recognise the rows it already has. The other choice is to have Save match rows on designation and employee and skip duplicates. That would hide the gap, but the page would still hold rows without keys, and the unit would still go missing. The same round-trip expectation is being pinned on the owned and hired accommodation, employee salary and organization structure screens. So the pattern is that what a page finds, it can save as found. One edge case is that the employee also has a primary role. The count therefore has to look only at opr_primary_flag = 'N'.

The test builds employee 9871 with HrmsJobs.employee. It saves one designation in create mode under unit and site 1. It then runs Find on a fresh form and fills a form from that answer with HrmsSupport.found, the way the page would. Finally it saves that filled form as it is. The test asserts that the found XML still carries designationSK 1 and that the save answer carries organizationStructureSK 1. It also asserts that exactly one non-primary role row exists for 9871. A duplicate row or a lost unit would break one of these checks.